The seek bar action runnable no longer builds: it still uses old names for the accessibility service's static weak reference and for two vertical seek bar methods, which were renamed elsewhere. It should compile against the current names and behave exactly as before.

In its retry branch the runnable reads QSAccService.instanceRef into an unused local, then calls startActivityWithRetry with index + 1. In the seek bar branch, a VerticalSeekBar gets resetThumb() when value is true, or updateThumb(seekBar.getProgress(), false) otherwise, before jumpDrawablesToCurrentState(). Those three members now appear as serviceRef, refreshLayout() and updateProgress(int, boolean), so the old references do not resolve. Other call sites across the project are being moved to their new names too, so I am updating these references rather than adding old-name aliases to QSAccService or VerticalSeekBar. Keeping both names would split callers.

The unused local could be dropped, but I am leaving it so the edit stays a pure rename. I still need to check that refreshLayout and updateProgress keep the old semantics and the (int, boolean) signature. A test should cover both value branches on a VerticalSeekBar and the retry index increment.